BitmapCodec.convertBmpFile accepts BMP files of any bit depth, but it reads pixels as 3-byte BGR triples. A 32-bit (or other non-24-bit) BMP therefore produces garbled output instead of being rejected. Non-24-bit input should fail cleanly with a false result.

Right now convertBmpFile parses the header into image_width, image_height and image_bitcount, then goes straight on to sizing and converting. It reads the pixel data as 3-byte BGR values, so it only makes sense for 24-bit input. image_bitcount is computed but never checked. For a 32-bit image the per-pixel stride is 4 bytes, so reading 3 at a time drifts across pixels and produces wrong dots. Lower depths such as palettized 1- or 8-bit images are also misread.

The simplest honest fix is to reject anything whose bitcount is not 24, right after the header is parsed. That failure path should match the existing one: print "Image format is not correct...", close outputStream and return false, so callers see the same result as for a non-BMP file. I am choosing not to add 32-bit support, because the method's contract is a plain pass or fail and rejecting is enough. The test should build a 2×1, 32-bit BMP and assert that convertBmpFile returns false.